Cancelling an order is confusing. After tapping cancel on the checkout page or on an order's detail page, the confirmation dialog shows two buttons that both say "Cancel": one dismisses the dialog, the other goes ahead and cancels the order. Shoppers cannot tell which is which. The confirming button should say plainly that it cancels the order. The submit control in the follow-up reason dialog should also be clearly labelled. Separately, the order detail page should head each package with a visible label such as "Package 1". Automated tests should find these controls by what a shopper reads on screen.

Today the cancel-order tests in OrdersJobTest work around the ambiguity rather than exercising what a shopper sees. After tapping R.id.bt_cancel they find the view whose text is R.string.confirm_cancel, take its parent as a ViewGroup and tap the last child. A comment explains why: the confirm button reads "Cancel", just like the dialog's own dismiss button, so its position is the only way to tell them apart. The reason dialog's submit control is found by the id R.id.tv_submit, not by any visible text. Both shortcuts hide a real usability problem and break easily if the button order or layout changes.

The fix belongs in the dialog, not the test. The action that cancels the order should carry the R.string.confirm_cancel wording, so no two buttons share a label. The submit control should show R.string.submit text that a user reads. I prefer this to adding ids or a tag to the confirm button. Ids would make the test stable, but shoppers would still see two identical "Cancel" buttons. The dialog code, its layouts and probably the string resources need a look and some changes, and SignedInShopper.onTop by text has to resolve to exactly the tappable button. If the question text still uses the same string, the lookup could land on the label and not the button. So the question's wording probably needs to differ from the button's, and I should check that.

In both tests the checks on the cancel flow stay as they are. A reason is picked at list position 1 in R.id.list_canncle, and afterwards the order details endpoint must report statusView "Canceled". On the order detail page, R.id.bt_cancel must end up GONE. That way the tests prove that tapping the labelled button really cancels the order, not just closes the dialog. Once the position-based lookup goes, the ViewGroup import in the test is no longer used.

Separately, the order detail page should show a heading for each package. A test should check that the page's texts include "Package 1" right after the page opens as OrderDetailActivity, and should print the full text list if it fails. The numbering starts at 1, and I need to check how the detail view builds these labels when an order has several packages.